In the gradient list adapter, the view holder's swatch field is named `cardView`, but it is a plain `View` that shows a gradient shape and not a CardView. The name misleads anyone reading the binding code or the click handling. Please rename it so it describes what it holds. Nothing the user sees, and nothing about how the adapter behaves, should change.

The holder looks up `R.id.view` into a public `View` field called `cardView`. In `onBindViewHolder` that view gets a fixed 50dp square `RelativeLayout.LayoutParams` when the shape is an `OvalShape`, so the oval draws as a circle. It also gets `shapeDrawableWrapper` as its background and the position string as its tag. In the holder constructor it is the view that receives `onItemClick`. None of this has anything to do with a card. A local in the oval branch, `cardViewSize`, carries the same wrong name. I'm renaming the field to `gradientView` and the local to `gradientViewSize`, which matches the adapter's and holder's naming. I'm not touching `rootCard`, because that is a different view, a `LinearLayout` probably used for the selection highlight.

This is a pure rename, so the layout id `R.id.view`, the sizing, the background, the tag and the click listener all stay exactly the same. The field is public, so I need to check that nothing outside this class reads `holder.cardView`, for example `onItemClick` reading the tag or other code touching it. Every such use has to move to the new name or the build breaks. No new test is needed. Existing behaviour checks, such as oval items being square and clicks selecting the tapped position, should pass unchanged.